When someone links their Weibo account from the share screen, only the access token is kept. Their Weibo name and profile picture are never fetched. Pages that show the signed-in user therefore have nothing to display for Weibo. Linking Weibo from the share screen should also record that user's name and picture.

In ShareActivity, the Weibo auth listener parses the Oauth2AccessToken. If the token is empty, it unchecks weiboToggle. Otherwise it only calls SnsAccessTokenKeeper.wbWriteAccessToken. The name and profile image that SnsGetWeiboUserInfo's getters read are never stored, so those getters answer null. SnsGetWeiboUserInfo is gaining a context constructor and saveWeiboUserInfo, which reads the kept token and uid and asks Weibo's users/show. I'll call it right after the token is written, since it reads that stored token. That means wrapping the else branch in braces. LinkedAccountsActivity's WeiboLoginListener gets the same call, so both sign-in paths behave alike. Putting the fetch logic in the utility class keeps the listeners from each building requests themselves.

The empty-token path stays as it is and fetches nothing. A test should link Weibo and then wait until wbGetName is non-null. It should also check that clearing the token removes the stored name.